If the albums check fails on first start (a network error or an answer without an items list), the "no albums" result is stored and reused on every later start. The albums entry then stays hidden for good. A failed check should hide albums for that start only, and the next start should ask the server again.

Right now `hasAlbums` reads the preference flag when it exists. Otherwise it calls `channelHasAlbums` and always stores whatever comes back. `channelHasAlbums` catches any exception and falls through to `return false`, so a failure looks the same as a real "no albums" answer and gets cached. Also, `Log.e` with `ex.getMessage()` can be passed null, so I'll wrap it in `String.valueOf`.

I'll have `channelHasAlbums` return a nullable `Boolean`, with null meaning the check failed. `hasAlbums` then uses `Boolean.TRUE.equals` for the current start and writes the preference only when the result is not null. I prefer this to dropping the cache or adding an expiry, because a real answer is still asked for only once.

The test should pin down three starts:
- First, the albums read fails: albums are hidden and one albums request is made.
- Second, the server gives a real answer with no albums: albums are hidden and a second request is made, which proves the failure was not cached.
- Third, the start reuses the stored answer and the count stays at two.